Many option pages, panels and input fields read their colours from theme classes or names that the shared colour scheme class does not offer, for example a border colour, an accent, a header colour, or background, mandatory, disabled and highlight colours. As a result the pages do not build against one scheme, and the same visual role can end up with different colours on different pages. I want every colour, font and small layout helper those pages ask for to come from the one colour scheme, so that borders, backgrounds, field states and activity charts look the same everywhere.

The colour scheme class defines a small set of base colours: navyBlue, lightBackground, etchedShadow, paleBlue, paleGray, white, green, steelBlue, slateBlue, orange and silverGray, plus sansSerifFont. It also has a few derived names such as etchedHighlight and whiteBorder, and helpers that build titled borders and panels. The pages are moving over to it. SecurityUpdatePage used ThemeColors.BORDER_COLOR, UpdatePage used ColorTheme.ColorScheme.accent, and KipasImportPage reads ColorScheme.HEADER_COLOR. Across the code the same role is asked for under several spellings: upper-case constants, camel case, and plain words like background or highlight.

I could rename every caller to one name per role. That would touch many files I have not fully checked, and it would mix a mechanical rename into the move. Instead I will give the scheme the names callers already use. Each alias except the mandatory ones points at a base colour, so a role such as "accent of gradient borders and headers" resolves to navyBlue whatever it is called. I will group the aliases by role with short comments so the mapping is easy to see.

Most roles map onto an existing colour. The exception is the mandatory-and-empty field state, which gets its own new Color(0xff, 0xd8, 0x99). mandatoryColor refers to that same constant rather than building a second instance. Filled and normal fields use white, and disabled or read-only fields use paleGray. The activity palette is an array indexed by activity code: 0 break/rest, 1 availability, 2 work, 3 driving, 4 unknown. Its order matters. It has exactly five entries, so any caller that passes a code outside 0 to 4 would fail, and the charts probably need a look to confirm they stay in range. Because the array is public and mutable, callers could overwrite entries, so I will keep that in mind. I also add tableFont as an alias of sansSerifFont, emptyBorder(), and createFillPanel(), which returns a non-opaque JPanel that fills spare grid bag space without painting over the background.

Beyond the page imports, I need to check that the Font and Border types are imported in the scheme class. I expect they are, given the existing font and border helpers. A test should pin down that each alias equals its base colour, that the mandatory colour has the stated RGB values, that PALETTE has five entries in code order, that the fill panel is not opaque, and that emptyBorder has zero insets.